On the teacher selection list, once I switch to elite teachers and then back to all teachers, the search keeps returning only elite teachers. Choosing "all" should bring back the full list for the city, so users can see every available teacher.

The search request adds "isItemElite" only when isItemElite equals "1", and leaves the JSON object alone otherwise. The jsonObject here is probably built once and reused across paging and filter changes. If so, the key put there during an elite search stays in the object. A later "all teachers" search would then still send isItemElite=1 to service/paramedic/search1, and the list stays filtered. That fits the symptom. I want to drop the key explicitly whenever the value is not "1". I prefer this to rebuilding the object for each request, because any fields set outside this block would then need re-adding; pageNo, pageSize and cityCode are already put on each request. The edge cases are the first load, where remove on a missing key does nothing, and repeated toggling between the two modes.

A test should open the list, pick elite, then pick all teachers. It should then check that the teacher names shown include non-elite teachers again, and that the outgoing request carries no isItemElite.